Group screens built on the shared base fragment cannot tell whether the signed-in member has a paid subscription. Each screen that wants to show subscriber-only parts, such as a member's key row, would have to look this up separately. One shared answer on the base is wanted.

BaseGroupFragment already gives its subclasses small shared helpers, such as checkPermission, which passes a BulkDeleteResult to BulkDeleteResult.isValid with requireContext(). Nothing there reports subscription status. The app now has KeyUtils in app.security, a singleton that answers isSubscribed() and can bind a member's key row. So the simplest fix is a public isSubscribed() on the base that returns KeyUtils.getInstance().isSubscribed(). Every group screen then asks the same source.

I keep it a plain delegation and store nothing in the fragment. A cached flag could go stale between calls, and the singleton is already the one place the answer lives. The helper does not need a Context, so unlike checkPermission it also works while the fragment is detached. Subclasses that show key rows probably need a look so they use this helper. A test should check that a fragment built on the base returns whatever KeyUtils reports, both subscribed and not subscribed.